Permission request codes are scattered as bare integers (1001 for camera, 1002 for storage, 1003 for location, 1004 for audio, 1006 for notifications) across activities and fragments. Each screen repeats the literal and has to match it by hand in its grant callback, so a typo or a clash between screens would slip through unnoticed. We want each kind of permission identified by one shared, named code that every screen uses, so requests and their callbacks stay in agreement.

Right now PlanDIYActivity's checkCameraPermission shows the tip banner and calls EasyPermissions.requestPermissions with 1001. In onPermissionsGranted it hides the tip and opens the scanner only when requestCode equals 1001. QueryCardActivity does the same match on 1001. UsimFragment, ProfileFragment and EsimDetailActivity also request camera with 1001. MyEsimActivity uses 1002 for storage, MainActivity uses 1003 for location, RecordDetailActivity uses 1004 for audio and InstructionsActivity uses 1006 for notify. None of this is tied together, and the request and its check are two separate literals that can drift apart. I'll add a small PermissionCode holder in the model package with CAMERA, STORAGE, LOCATION, AUDIO and NOTIFY. Every call site then refers to those names. I'd rather not keep a private constant in each class, because that only moves the duplication and still lets two screens disagree.

The values must stay exactly as they are now (CAMERA 1001 and so on). That keeps behaviour unchanged and keeps any callback I don't touch matching what arrives. Doc comments that mention "1001" need rewording to name the constant. Each file needs the import, and ProfileFragment's import still needs checking. A test should pin the numeric values and confirm that a camera grant in PlanDIYActivity and QueryCardActivity still opens the scanner, while other codes don't.